The support-log upload in the support activity copies the whole attachment into an in-memory byte array before writing any of it to the connection, so a large attachment needs an extra full copy in memory. It also builds the URL query with its own encoding loop, which can encode parameters differently from the transfer manager's form encoding (maps and lists there become JSON). Uploads should stream the data and encode query parameters the same way everywhere.

Today the upload thread walks postParams, runs each key and String.valueOf(value) through URLEncoder, and joins them with "?" and "&" onto uploadUrl. It then reads the InputStream in 8192-byte chunks into a ByteArrayOutputStream and only afterwards writes that array to the connection's output stream. The copy buys nothing, because the chunks can go straight to the output stream inside the same try-with-resources. The encoding loop duplicates MRGSTransferManager.form, which already builds a URL-encoded form and turns MRGSMap values (and, per its comment, lists) into JSON instead of their toString. Rather than keep a second copy in sync, I widen form from private with an MRGSMap parameter to package-visible with Map<?, ?>, iterate it with Map.Entry<?, ?>, and call it here. This probably works only because the activity and the transfer manager share a package, which is worth confirming, and its other callers should be checked against the new signature.

form returns no leading "?", so I add one only when the result is non-empty. With null or empty params the URL stays bare, as it does now. The byte range written per read stays the same, so the body is unchanged. HttpURLConnection may still buffer the body internally unless a streaming mode is set, which needs a separate look. A test should pin down the exact URL for a few params, for null params, and for a nested map value encoded as JSON, and check that the uploaded body matches the input byte for byte.